When the app-info whitelist update arrives over several pages, the saved "latest time stamp" comes out wrong. It only reflects the stored mark and the items on the final page. If a newer item sits on an earlier page, that time is lost, and later updates start from too old a mark. The saved value should be the newest item time across every page of the run. Channel info has the same problem and needs the same fix.

In AppInfoUpdater, each page's handler starts latestTimeStamp from getLatestTimeStamp() and raises it while walking that page's appInfoList. When pageNum is below totalPages - 1, it asks for the next page and returns before anything is saved, so the writes wait for the last page. That local value is thrown away at the return. The last page then starts again from the stored mark and only sees its own items. The maximum from earlier pages never reaches the saved value. ChannelInfoUpdater is built the same way and loses values the same way.

The running maximum has to outlive one page's call, so I'll keep it in a field on the updater. Before handing off to the next page, I set the field to that page's latestTimeStamp. Each page then starts from the larger of the stored mark and that field. Saving on every page would also keep the value, but it would break the rule of writing only at the end of the run, so I carry it in memory instead. Taking the max still means the value never moves backward. A test should feed three pages with the newest time on page 0 and older times on the last page, then check that the saved mark equals page 0's time. The same test belongs on the channel updater.